The game queue helper no longer compiles against the current code. The API interface, the random-value helper in DecryptUtils and the cloud game activity have been given new method names, but this helper still calls the old ones. That covers binding a game account, leaving a game, cancelling a queue, fetching the game ball, checking queue status, queueing for a game and launching the Yt game screen. Every call site here should use the current names while keeping the flows doing exactly what they do today. Until then the build stays broken.

The helper is a set of static methods. Each one builds a RequestBean, calls ApiClient.getApi(), runs the request on the io scheduler and handles the result on the main thread. Today those calls use bindGameAccount, quitGame, cancelQueue, getGameBall and requestQueue. The ball fetch and the queue status check build requestBean.random with DecryptUtils.encryptRandom from the member id and token, then test the response's random with DecryptUtils.checkRandom before storing anything. When the game is not an "hmy" default start, the launch path calls YtGameActivity.launch.

The cause is a naming pass across the API interface and its helpers. The other presenters are being moved to the new names at the same time. GameDetailPresenter and LoginPresenter now import DecryptUtils from a security package, and GameDetailPresenter calls createRandom. Other callers change too, for example getRecommendList becomes getRecommendedGames and getRoomList becomes listRooms. This helper still uses the old names, so it no longer builds. The fix is to point each call at its current name and leave everything around it alone: request fields, schedulers, observers, the "验证失败" toast and the early return when the random check fails.

The mapping I'm applying is bindGameAccount to chooseAccount, quitGame to exitGame, cancelQueue to exitQueue, encryptRandom to createRandom, checkRandom to verifyRandom, and YtGameActivity.launch to YtGameActivity.start. getGameBall keeps its name. I could add old-name wrappers on the interface and the utility instead, so callers don't have to move. I won't, because every other caller is being moved directly, and two names for one endpoint would just confuse the next reader. A rename touches no behaviour, so the callers should follow it.

The one that needs care is queueForGame. It currently calls requestQueue with yyxGameConfigId, and its new counterpart on the interface is deleteConfigAccount. The name doesn't read like joining a queue, so before I commit I need to confirm that this method takes a RequestBean and is mapped to the same endpoint requestQueue used, not a different one. If the mapping turns out to be wrong, the name needs fixing on the interface side. Return types matter too. Every call here subscribes with Observer<ApiResult<Object>> or Observer<ApiResult<GameBallBean>>, so the renamed methods must keep those types or the observers won't compile.

This file's import of DecryptUtils probably needs the same move to the security package the other presenters get. Its ToastUtils import may need the toast package as well. I'll check the import block against where those classes now live. I also need to confirm that YtGameActivity.start has the same (activity, configId, null, "") parameters launch had, and that HmGameActivity.startWithSteam is unchanged. The comment about the current ball being cleared after launch, so a later cancelQueue or leaveGame returns early, still describes the behaviour. It names the helper's own methods, not the API, so it stays as is.

Since behaviour shouldn't move at all, the main check is that the project compiles. Past that, a test with a stubbed API should confirm that each helper method hits the expected endpoint with the same fields. Examples are userAccountId and yyxGameConfigId for binding, and gid, gameInfoId and defaultStart for leaving. The test should also confirm that a ball response failing verifyRandom is not stored and shows the error toast, while one that passes is stored. For the launch branch, the test should check that "hmy" still goes to HmGameActivity and anything else goes to YtGameActivity.start.